When the lease box-type response can't be parsed, the loading animation on the lease screen keeps spinning forever and the user gets no feedback. A failed parse should stop the wait bar and show the usual "failed to get data" message, so the screen doesn't look stuck.

In LeaseSelectBoxTypesHandler, the message for code 137 is parsed inside a try block. After a successful parse, the handler either uses the result or shows R.string.hqsjsb, and then stops activity.waitBar. The existing comment even admits that a JSON error leaves the wait bar running. That happens because the catch only calls printStackTrace, so any exception thrown during parsing skips the stopAnimation call and the toast. The user is left looking at an endless spinner.

I'll have the catch do the same cleanup as the normal path. It will null-check activity.waitBar, stop the animation, and show the same hqsjsb toast. I'm not moving the stop into a finally block, because the success path already stops the bar and the catch also needs the toast. I'll also rewrite the comment so it stops describing the leak. A test should feed malformed JSON for 137 and check that the wait bar stops and the failure toast appears. It should also check that a null waitBar doesn't throw.